The video editing screen's activity is hard to read and easy to misunderstand. Several local variables and callback parameters have meaningless or misleading names, such as a layout manager called themesLayoutManager that actually serves the selected-images list, seek bar and drag callbacks using arg0 to arg7, and a polling handler named handler2. Layout orientations are passed as a bare 0. Some one-use temporaries add noise. I want this code to read clearly for the next person who maintains it, with the screen's behaviour left exactly as it is today.

The activity sets up three horizontal lists: themes, selected images and durations, plus a frame list. The naming in setupRecyclerViews does not match the way the objects are used. A LinearLayoutManager named themesLayoutManager is handed to selectedImagesRecycler. The themes list gets its own anonymous GridLayoutManager. A GridLayoutManager called mLayoutManager ends up on frameRecycler. Every orientation argument is the literal 0. A reader has to trace each object to learn which list it drives and has to know that 0 means horizontal. I am renaming these to selectedImagesLayoutManager and framesLayoutManager. I am also passing LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL. Those constants equal 0, so the orientation does not change. The duration layout manager is used once, so I am constructing it inline on durationRecycler.

The callbacks have the same problem. onProgressChanged takes arg0, currentTime and arg2. The value is the seek bar's progress, and frameIndex is set from it, so currentTime is misleading. I am naming the parameters bar, progress and fromUser. The clamp logic stays untouched: while seeking, the progress is limited to the bar's secondary progress, then showNextFrame and seekMusic run. In the drag callback, onMoved takes arg1 through arg7. I am naming them recyclerView, viewHolder, fromPos, target, toPos, x and y. That makes it clear that moveItem uses the adapter positions of the dragged holder and the target. It also makes clear that MyApplication.minIndex is lowered to the smaller of the from and to positions. Renaming parameters of an overridden method does not affect how it overrides its parent.

In the watermark dialog, ll_cancel, ll_removewattermark and txt_wtrmark become cancelButton, watermarkButton and watermarkLabel. The view IDs in the layout keep their current names, because renaming those would touch the XML for no gain. The TextView lookup already uses findViewById without a cast, so dropping the LinearLayout casts on the two button lookups should compile the same way. In both sticker-loading spots, the AssetManager local exists only to call open once, so I am calling getAssets().open directly. After that, the AssetManager import may be unused, and I still need to check whether anything else in the file refers to it. In the export flow I am renaming handler2 to pollHandler. That name says what it does: re-post the runnable every 100 ms until the frame count is complete.

In onDurationSelected, the local speed shadows the activity's speed field. The next line reads that field through Video_EditVideoActivity.this.speed, so the shadowing is confusing. I am passing speedOptions[position] straight into setSpeed. That removes the shadow while keeping the same value and the same order of calls: set the speed, save it through app, then update the adapter's selection.

I considered broader cleanup, such as fixing the spelling in the wattermark layout names and IDs or pulling the duplicated sticker loading into a helper. Both reach outside this file or change structure, and this change is meant to rename only. The duplicated asset loading is worth a later change. The same goes for the swallowed IOException, which leaves myInput null.

No behaviour should change, so a test should pin down what already holds. The themes, selected-images, duration and frame lists should all still scroll horizontally. Choosing a duration should set and save the matching entry from speedOptions. Dragging the seek bar while seeking should still clamp to the secondary progress. Reordering images should still move the adapter items and lower minIndex correctly. Toggling the watermark dialog should still swap the label text and resume playback.